The test helper that registers media info for the app's raw sounds builds the "android.resource://package/id" data source string inline. The dial screen test builds the same string in its own private helper. The two copies can drift apart and break sound assertions without any visible error. One shared definition is wanted that both places use.

In StartApp.registerHost I take the application context and, for each of the six raw sounds, build a DataSource from "android.resource://" plus the package name plus the resource id. I register it with ShadowMediaPlayer with a 600 ms MediaInfo. DialScreenTest has a private sound(int) that builds the identical string so it can compare against a player's data source. If one side changes, for example the scheme, the registered info and the assertions stop matching. That would probably show up as a confusing failure rather than a clear one.

I'll move the builder into StartApp as a public static sound(int). It sits beside the registration that depends on it and is documented as the source MediaPlayer.create gives a raw sound. registerHost then uses it, and the local Context goes away. DialScreenTest drops its private copy and its now-unused RuntimeEnvironment and DataSource imports, and calls StartApp.sound instead. The existing tonePlayer and rotaryPlayer data source assertions are what pin this down.